The player tests press controls by invoking the view's click directly on the pause/play, full-screen, settings, forward and minimise buttons, and on the rows of the quality and subtitle pickers. That fires the listener whatever state the view is in, so a test can pass even if the button is hidden, disabled, or not really reachable by a user. The player tests should press these controls the same way the rest of the suite presses views, so a control that a user could not actually tap makes the test fail.
</reasoning_effort>

Right now every click in the player tests goes through `performClick()` on the view: `controller.pausePlayButton`, `controller.fullScreenButton`, `controller.settingsButton`, `controller.forwardButton`, `controller.dragBelowButton`, the `R.id.video_quality_setting` and `R.id.subtitle_setting` entries in the latest settings dialog, and the rows returned by `row(picker, label)`. `performClick()` just runs the listener. It does not care whether the controller overlay is shown, whether the view is enabled, or whether it sits inside a visible dialog, so these tests say little about what a user can actually do.

The suite already has a shared click helper, `HomeFixture.click`, that other tests use to press views. I expect it adds the checks a real tap implies before clicking, such as visibility and enabled state, but I need to open it and confirm what it asserts before relying on that. Whatever it checks, using it here means the player tests press controls the same way as everything else. If it later gains stricter checks, these tests get them with no further edits.

I could instead write local assertions in this test class, for example asserting `isShown()` before each `performClick()`, or add a private helper here. That duplicates logic that already lives in the fixture and would drift from it. A one-for-one swap of each `performClick()` call for `HomeFixture.click(view)` keeps the tests' structure, the `idle` and `frames` waits, and every assertion exactly as they are. Only the way the press is made changes, so any new failure points straight at a control that was not really pressable.

The swap is riskiest in a few places. `play()` returns the `VideoControllerView`. If its controls start hidden until the overlay is shown, the first click in `playPauseToggles` or in the position test that pauses and then presses `forwardButton` may trip the helper's checks. That would be a real finding about the tests, not a reason to go back to `performClick()`. The settings flow reads `ShadowDialog.getLatestDialog()` straight after clicking `settingsButton`, and clicks a row found with `findViewById` in it. The dialog has to be showing and its views laid out for a stricter click to accept them. `row(...)` returns the picker row, and I click that row itself, not its label. In `anUpwardSwipeOnTheRightOfTheFullScreenPlayerRaisesTheVolume` only the full-screen press changes; the swipe itself stays as it is.

Nothing outside this test file needs to change. The helper already exists and its signature takes a view, which each call site already has. The imports should already cover `HomeFixture` if it lives in the same test package; if not, I add the import. I will leave the other interactions in the file as they are, the swipe gestures and any direct player calls, since they are not clicks.

The tests keep pinning down the same behaviour as before. Pausing stops the position from moving over the 1000 ms idle. The quality picker marks only Auto until Good is chosen, then closes, stores "Good" and picks the second video track. Choosing English stores the language and shows the subtitle view. Pressing the minimise button leaves the drag view minimised with the main layout moved down. Pressing forward while paused moves the position by exactly 30000. What changes is that each of these presses now goes through the same helper the rest of the suite uses, so a control a user could not actually tap should show up as a failing test instead of a silent pass.